The main screen's back handling still reads the chat stack's old pending-key-exchange and back-stack fields. The chat stack's state has been reorganised, so this code needs to follow it. Back should stay enabled exactly when more than one screen is stacked or a key exchange is pending.

Right now the composable in UiHelpersKt takes the pending exchange from `chatStack.pendingKeyExchange` and the screen count from `chatStack.backStack`. It sets `canGoBack` when the stack size is greater than 1 or the exchange value is non-null. The ChatStack fields are being reshaped across the project: the other call sites now use `stack`, `callback`, `receiverRegistered` and `popToRoot`. So this site has to read the exchange state from `handler` and the screens from `stack`. I keep the condition itself as it is. I'm not adding compatibility aliases on ChatStack. Keeping two names for the same state would let the back predicate and the new back action drift onto different objects.

The part that needs care is that `pendingExchange` is also the key passed to `composer.changed`. It has to be the same state object that the back action clears to null before it falls back to popping. Otherwise back could stay enabled after the exchange is dismissed. Both casts, to SnapshotState and SnapshotList, also have to match what `handler` and `stack` really hold. I still need to check that. A test should pin down three cases. Back is enabled with two screens. Back is enabled with one screen and a pending exchange. Back is disabled with one screen and no exchange, and pressing back first clears the exchange before it pops anything.